The listener that forwards taps from the schedule invited-user list still uses the callback names onDelete, onCompleteNumber and onResend. These no longer describe the select, remove and unselect actions it sends to the view model. They need to match the list view's listener interface, or the list cannot report taps.

InvitedUserListListener implements ScheduleInvitedListView.OnActionListener. Each of its three callbacks takes a row position and forwards it to the view model as Variant.ofInt(pos): onDelete sends command 2, onCompleteNumber sends command 7, and onResend sends command 3. The names read like leftovers from some other list's actions. Per the doc comment I'm writing, the commands are select (2), remove from the selected list (7) and unselect (3). Related views are probably being moved to item-oriented callback names at the same time, since InvitedCorporateUserListView and SubSearchResultListener are being renamed as well. So I'll rename the overrides to onItemSelected, onItemDeleted and onItemUnselected, keep each command number and argument exactly as they are, and expand the comment to spell out what 2, 7 and 3 mean.

The interface in ScheduleInvitedListView has to declare those same three names, or the overrides won't compile. Every call site that fires them still needs a check that it fires the right one. Getting the pairing wrong would silently swap select and unselect, so a test should pin down that each callback sends its command number (2, 7 or 3) with the same position it received.